After a user uploads a new avatar photo, the app tries to log them in again, but that login sends the user id where the password belongs, so it fails. The file sent in the upload can also be read before it is fully written to disk, so the upload may be incomplete. Re-login after upload should use the stored password, and the upload should always send the complete photo.

Right now the upload-success branch in MainActivity's handler builds the login URL with user.getUserId() in the password slot. PreReadActivity does the same on startup and needs the same correction. The stored credentials come from HelperUtil.autoLoginData, which returns a User carrying the password, so that is where the password should come from. I'm also changing this login's message code from 200 to 600. The 200 case probably has other handling in this activity that does not fit a login reply, but I still need to check that the handler has a matching branch for 600.

In the avatar path, the code compresses the bitmap into a BufferedOutputStream and then starts ConnectHTTPClientUploadThread before calling flush and close. The thread can read the file while the buffer is still unwritten. Closing the stream before starting the thread fixes that order. A test should check that the upload carries the complete image, and that the follow-up login sends the saved password and not the id.